This image-list activity should reload its document whenever a task-change event is posted, as long as it is alive. Right now it registers through a different event helper, a different event class and an annotation with an unclear name than the other activities use. So it is uncertain whether its handler is ever found and called. The activity should use the same bus, event type and subscriber annotation as the rest of the app, so that task changes refresh the open list.

Today the activity registers in onCreate and unregisters in onDestroy through EventBusHelper. It gets its default title from EventBusHelper.getDefaultTitle(). Its onTaskChange handler takes an events.TaskChangeEvent and carries an annotation whose name, o00Oo0oO.o00oO0o_2, does not say what it is. The handler logs event.message and then calls loadDocument(). The other activities being aligned now register through app.document.EventBus, take event classes from app.event and use greenrobot's Subscribe with ThreadMode.MAIN. If this activity keeps the old helper or the unclear annotation, it probably either sits on a separate bus or its handler is never seen as a subscriber method. Greenrobot likely rejects a subscriber with no recognized handler when it registers.

So I'm switching register, unregister and getDefaultTitle to the shared EventBus wrapper. I'm annotating onTaskChange with org.greenrobot.eventbus.Subscribe, written fully qualified, and keeping threadMode MAIN so loadDocument still runs on the UI thread. I'm importing TaskChangeEvent from app.event. That class exposes taskName rather than message, so the log line has to read event.taskName. Adding a local adapter or keeping the old helper alongside would leave two buses in play, and that split is exactly the problem.

The lifecycle pairing stays the same: register in onCreate, unregister after super.onDestroy(). The title logic is also unchanged: the camera working file keeps the default title, and any other list uses FileUtils.getDocTitle. Other call sites of the old helper and the old event class still need a look so nothing posts to the wrong type. A test should check three things. Registration succeeds. Posting an app.event.TaskChangeEvent while the activity is alive triggers loadDocument on the main thread. Nothing is delivered after onDestroy.